The template store models, such as TemplateCategory, Template, the category and data lists and the search, suggestion and trending responses, map their JSON keys through a separate in-house `json.JsonKey` annotation. We want these models to rely on Gson's own key naming instead. That leaves one JSON convention across the app, and the feed keys (productId, storeProductImages and so on) keep binding to the same fields as before.

Today each field in TemplateCategory carries `@JsonKey` with the exact feed key. That covers productId, primaryCategoryId, displayName, thumbUrl, isNew, gaName and the optional storeProductImages list of Template. The annotation comes from the `json` package. Moving to Gson's `@SerializedName` is a drop-in swap: the same key strings go on the same fields, and only the import and the annotation name change. I don't rename any fields or touch types or defaults. Where the Java name differs from the key, such as Template's `custom` for "isCustom" or `searchId` for "id", `@SerializedName` keeps that mapping. I could drop the annotations where the field name already equals the key, but keeping them makes the keys explicit and safe against renames.

The same swap has to happen in every model that uses JsonKey: TemplateDataList and its body, Template, TemplateCategoryList and its CategoryListBody, and the search, suggestion and trending data classes. Whatever actually parses these models probably also needs to be Gson-backed. I still need to look at that parser and at whether the `json` package can be dropped. A test should parse a sample category-list payload and check that nested storeProducts and their storeProductImages fill in. It should also check that a category without storeProductImages parses cleanly, and that Template's categoryId stays -1 when the key is missing.